The big-data log upload always goes to one fixed HTTPS address, and it cannot be sent anywhere else. That rules out pointing it at a local or plain-HTTP server for testing or for a self-hosted collector. Callers need a way to set the upload address themselves. Both http and https targets should work, and the current default should stay as it is.

Right now `url_prefix` is a private static string, and nothing can change it. The upload builds its URL by appending "businessName=recplat&customerName=..." directly to that prefix, then casts `url.openConnection()` to `HttpsURLConnection`. An http URL opens a plain `HttpURLConnection`, so the cast throws a ClassCastException. That means the prefix can't simply be swapped for an http one. I'll declare `conn` as `HttpURLConnection` and cast to it instead. That type is the superclass of the HTTPS connection, so the existing https default keeps working. Nothing the upload does with `conn` needs HTTPS-only API: timeouts, headers, the body. The now-unused `javax.net.ssl` import goes away. The other new network code (the multipart helper and the OSS uploader) also works with `HttpURLConnection`, so this keeps them consistent.

To redirect the upload, I'll add a public static setter for the prefix. Its comment will say the value must run up to and including "?", because the query parameters are concatenated straight after it. The field is static, so the setting is process-wide and should be made before uploads start. Callers racing with it probably aren't a concern here. The 60-second timeouts stay as they are. A test should point the prefix at a local http server and check three things: the request arrives without a cast failure, it carries the expected query parameters, and it has the "Dataplus id:signature" Authorization header. It should also check that the default still targets the original https prefix when nothing is set.